The broadcast stream controller no longer builds against the current camera-effect and content libraries. It also fails against the updated broadcasting interface and the renamed guest-call, poll-window, notification and service APIs. It still reaches into opaque letter-named classes and fields such as `a_2`, `b_2` and `.a`/`.b`, and calls methods that have since been renamed. The controller should compile against the current APIs and read clearly, with no change to how a broadcast is set up, registered, resumed or torn down. Until then, nobody can build or safely change the broadcasting screen.

Today the controller sets up the camera through opaque types. It builds camera options as `d.a_2` and sets fields `a`, `b`, `c`, `d` and `h`. The effect config is a `d.b_2` with nested `l`, `m`, `n` and `p` members. Filters are typed `filter.e_2`, and service calls are all overloads of `a(...)`, plus `o()`, `p()`, `w()` and a raw field `r`. The camera-effect library now exposes `EffectOptions`, `EffectConfig`, `FilterScene`, `ContentVideoFilter`, `ContentService`, `Dimensions` and `CaptureIntents.AspectRatio2`. `CommonCameraEffectService` now has named setters: `setCameraEffectListener`, `setFaceTriggerListener`, `setCapturePath`, `enableSegmentation` and `disableSegmentation`. Its public `screenRatio` field is typed `AspectRatio2`. Nothing in the controller matches these, so it cannot compile.

My plan is a one-to-one mapping, with each value kept as it is. The options get label "android.media.action.IMAGE_AND_VIDEO_CAPTURE", mode 1, start and end times of -1, and fps from `frameRate`. The config gets the Live service type, name "line_live_de", quality 5, priority 1, the effect list from `FilterType`, the LIVE_DE zone and the real server zone. The country code, empty path, "makeup" filter path, skip policy and "DLKit" vendor also stay. The filter list becomes `ArrayList<FilterScene>` because the service constructor takes exactly that type. For the screen ratio I assign the public field directly, since the service has no setter for it. I could add one, but the field is already public and other code in the service reads it, so a setter would add nothing.

The order of setup matters. `setFaceTriggerListener` loops over `filterManager.scenes`, so the listener only reaches scenes that already exist when it is called. Here the filters go through the constructor first, so the single content filter gets the listener. Probably any scene added later would not. `getStickerService()` has to return the sticker service that the constructor now creates. That is worth a look, because content publish level is switched on through it. The capture file name is still chosen once and reused on later attaches, and only the way it is handed over changes. The segmentation branch stays keyed on the debug flag. The async flag is passed only on the DLKit path, and the other path stops the tracker.

Beyond the camera code, the overrides must follow the renamed `BroadcastingView` methods. `getUser` is one; the others are `setOnAirDuration`, `setTitle`, `release`, `isAllowed` and `setMuted`. I keep the bodies as they are, but names like `setOnAirDuration` writing `reservationId` no longer read alike and deserve a follow-up check. The interface also renames `getStreamingUrlInfo` to `getUrlInfo`, so that implementation needs a look too.

Other renames affect callers. The activity fields become `userNotificationFragment` and `statusNotificationFragment`, and the poll window methods become `closeAllIcons` and `showPollIcon`. Service calls become `register`, `registerStream`, `showRes` and `showButtonDialog`, the audio bitrate table becomes `audioBitrates`, and the poller callback type becomes `rx.SingleSubscriber`. Guest-call slots become `CollaboViewController`, looked up with `findByChannelId` and iterated through the `controllers` array. A released slot is refilled with `show(user, false, false)`. When a channel closes, the slot is reset and its user is nulled through the field. Renaming `restartChannelReceiving2` and `startChannelReceiving2` means every caller must be updated.

A test should first pin down that the module compiles. It should then check that a preset change still pushes the new fps to the camera, and that the capture path is derived once and reused. It should confirm that the segmentation flag picks enable or disable. Resuming should restore each guest user to a slot whose channel key is non-negative, and a closed channel should clear its slot.